The flower board screen loses its selected category and loaded board data when the activity is recreated, for example on rotation or process death. It should come back showing the same board. Also, when loading returns invalid data, the screen should report failure and stop, not carry on as if it succeeded.

Right now FlowerBoardActivity keeps currentCategory and boardResponse only in fields, so they vanish whenever the system recreates the activity, and the board has to be fetched again from scratch. I want to write both into the saved-state bundle in onSaveInstanceState, under the keys "category" and "board_response". Using putParcelable assumes the board response type implements Parcelable, which still needs a check. The restore side, probably in onCreate, has to read these keys back, and it needs a look for a missing bundle or a null response.

Separately, in loadBoard's response handling, the invalid-data branch calls currentFragment.onLoadFailed with the invalid-data message but then falls through into the code after it. That code probably acts on the bad response. Returning right after reporting the failure stops that. A test should cover both: recreating the activity keeps the category and board, and an invalid response only triggers onLoadFailed.